The Robolectric tests keep reading view text with long cast-and-chain expressions, repeated across several test classes. This makes the assertions noisy and harder to read. The text of a view should be readable in one short call, so each assertion shows only what it checks.

In HomeTest the TOS loop reads tv_heading and tv_content by casting findViewById to TextView and chaining getText().toString(). The verify-account test does the same for tv_verify_message. RegisterTest does it with EditText for et_dob, and ProfileTest sets text through an EditText cast. The intent of each assertion gets lost in that boilerplate. Since all these classes extend ServerTestCase, I want a shared text(activity, id) helper there next to type(), probably casting to TextView so it also covers EditText and AutoCompleteTextView. I need to check that type() exists and works as I expect. A local helper in each test class would only duplicate the same code again.

The helper has to return exactly what getText().toString() returns, so the content-length check, the "<p>"/"<div" check and the "verified" check keep their meaning. Other lookups stay as they are: the ScrollView parent check, the Spinner selections and the AutoCompleteTextView adapter. ProfileTest drops its EditText import once it uses type(). HomeTest may still need its TextView import, which I should confirm. The existing assertions are the tests for this, so they should pass unchanged.